The page-change listener on the video player pager in PromotionVideoActivity uses opaque parameter names such as `i`, `v` and `i1`. This makes the callbacks hard to read and maintain. Rename them to meaningful names so the intent is clear, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on binding.videoPlayerViewPager overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named `i`, `v`, `i1`, `i` and `i`. That hides what they mean. In onPageSelected the value is passed to updateTabPaddingAt and stored in currentPosition, so a reader has to know the interface to see that it is the selected page index. I plan to name the parameters after the interface's own terms: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection.

This is a pure rename. onPageScrolled still only calls updateTabAnimations, onPageScrollStateChanged stays empty, and onPageSelected does the same two things with the renamed value. Kotlin overrides may rename parameters, though the compiler probably warns if the names differ from the supertype's. Matching the declared names avoids that warning. Nothing else needs to change, and no new test is needed beyond checking that page selection still updates tab padding and currentPosition.